Three problems in the quest and hero-widget parts of the Synapse plugin. When Google Play reports a completed quest, the reward is claimed, but nobody is told how the claim turned out. The player never sees the "Congratulations, you got a …" toast, and never sees an error when a claim fails, for example when the same quest is claimed twice. The quest toasts can also crash when the toast has no view to restyle. And on Amazon the hero widget never shows its "empty list" message. These should all work, so players get feedback on their rewards.

Today, when a quest completes, the plugin builds a Toast, takes toast.getView(), paints it black, makes it opaque, and shows it at the top. It then calls Games.Quests.claim and sends the UTF-8 reward bytes to the Unity object "SynapsePlugin_instance". The claim returns a pending result, but nothing is attached to it, so the result is dropped. The claim-result handler already exists: it shows the congratulations toast and, judging by the new test, an error toast reading "Reward was not claimed due to error." when the claim fails. It never runs because nothing is registered. The fix is to chain setResultCallback(mClaimMilestoneResultCallback) onto the claim call and update the comment to say where the result goes. The Unity message stays where it is. It still fires right away from the milestone data and does not wait for the callback.

Both toasts assume getView() returns a view. It can return null, and probably does under test shadows or newer Android behaviour. In that case view.setBackgroundColor throws a null-pointer exception. In the completion path that happens before the try block, so the claim never happens. I'll guard the restyling with a null check in both places. The text, gravity and show() stay unchanged. I prefer skipping the styling over dropping it entirely, because the black opaque look is wanted wherever a view exists.

In initHeroWidget, _hManager.updateWidget(_hWidget) is called before the EmptyListProperty is set. The manager probably snapshots the widget when it receives it, so the empty-list label never arrives. Moving the call after setEmptyListProperty fixes that without changing anything else. Edge case: displayHeroWidget presumably reuses _hWidget later, so the order only matters for this first push.

Tests should cover three things. First, completing a quest named "Daily Runner" whose reward bytes are "Golden Key" shows "You successfully completed quest Daily Runner", sends onGoogleQuestClaimed("Golden Key") to Unity, and ends with "Congratulations, you got a Golden Key" as the latest toast. Second, calling onQuestCompleted again on an already-claimed quest ends with the error toast. Third, the hero-widget test should check that the manager logs the empty-list label rather than only the group. The test's shared Quest fixture and the UnityStart walkthrough need a completion step, so the claim path gets exercised end to end.